In several activities, the fields holding the API helper have numbered names such as presenter59, presenter5 and presenter34. These names say nothing about what the fields hold. They also wrongly suggest the field is the MVP presenter, when createPresenter actually returns null. Rename them after the API type they hold, so readers aren't misled.

In this activity, createPresenter builds a FishingApi, stores it in a field called presenter59, and returns null. loadData then calls presenter59.submitFishingRecord. The name is misleading in two ways. The object is not a BasePresenter, and the number carries no meaning. Other activities repeat the pattern: presenter5 holds a FishingApi, and presenter34 holds an ArticleApi. I'll name each field after its type, fishingApi or articleApi.

I considered making these real presenters that createPresenter returns. I'm not doing that, because it would change lifecycle behavior, and the goal here is readability only. The rename is purely mechanical. The field is private, so every use is inside its own class. I need to update each call site in the file and any comments that mention the old name, as in ChatGroupAtListActivity. The other activities get the same treatment. A successful compile is the main check. A quick run of each list load and load-more confirms the calls are still reached with the same arguments, including the mIndex reset.